Across the api_contract VO classes, the kotlinx-datetime ISO-8601 serializers are imported under aliases, for example LocalDateTimeIso8601Serializer as LocalDateTimeSerializer. That alias obscures which serializer is actually in use, because the short name suggests some other serializer. Every DTO should reference the serializer by its real name so the wire format is obvious.

In LastSyncDataVO, recordTime is annotated with @Serializable(with = LocalDateTimeSerializer::class), and that name is only a local alias for LocalDateTimeIso8601Serializer. A reader skimming the file could take it for the default LocalDateTime serializer or a project helper, and has to check the import to learn the format is ISO-8601. The same alias pattern appears in the other VO files in this package and in com.sollavik.ancode.api_contract. The LocalDate files use a matching LocalDateSerializer alias for LocalDateIso8601Serializer.

I'll drop the alias, import LocalDateTimeIso8601Serializer directly, and use that name in the annotation. I'm not removing the explicit with entirely, because that would make the format depend on what the default serializer happens to be. The class stays the same, so serialized output shouldn't change. A round-trip test on LastSyncDataVO would confirm that recordTime still encodes as an ISO string alongside packageNumber. The LocalDate VOs get the same treatment.